In the base fragment and base fragment activity, the field that tracks the last-seen user ID is named `lastBalance` and commented as "上次余额" (last balance), although it only ever holds `state.getUserId()`. The misleading name and comment invite misuse, so they should describe what the field actually holds, with behaviour unchanged.

Today `BaseFragment` keeps a private int initialised to -1, named `lastBalance` and commented as "上次余额" (last balance). Nothing in the lines I'm touching assigns it a balance. It is compared against `state.getUserId()` to detect a user change before reloading the header images. It is also tested with `<= 0`, alongside `state.isFirstRun` and `state.isVipActive()`, to decide whether `header.topBar` is shown. In practice it records the previous user ID, so the name is wrong and someone could reasonably try to use it for real balance logic.

I'll rename it to `lastUserId` and change the comment to "上次的用户ID" (last user ID). The initial value, the conditions and the image reload stay exactly as they are, so the -1 sentinel and the `<= 0` checks keep their current meaning. `BaseFragmentActivity` has the same copy-pasted field and logic, so it gets the identical rename to keep the two consistent. The field is private, so nothing outside these classes should break. This is a pure rename, so no new test is needed. Existing header behaviour on user switch and on logout should come out the same.